The deep-link handling in ProxyHandler casts the saved result to a wrapper type and checks it against a failure marker class that differ from what the rest of the app now stores and produces. Failures can be misread as payloads. The result check should recognise real failures, clear the pending link and close the screen.

Today the handler reads the result stored under the AmountFormatter class name with BundleReader.readResult. It casts that to ResultBox, takes its value, and checks the value against ResultFailure before calling ResultKt.throwOnFailure and casting to DeepLinkPayload. The code elsewhere is moving to a TaskResult wrapper and kotlin.Result.Failure. So the cast to ResultBox probably throws, or the instanceof never matches real failures. A failure could then go down the success path. I could add a second instanceof branch to keep the old marker, but that keeps two failure types alive. Matching the shared types in LambdaDispatcher13 and LeaderboardStateHolder is cleaner.

So I cast to TaskResult and test against kotlin.Result.Failure. The success path and the try block around throwOnFailure stay as they are. Other callers that still name ResultBox or ResultFailure need a look. A test should save a failure under that key and check that the pending link is cleared and the screen closes. A second test should check that a saved DeepLinkPayload still gets through.